IssueSearchFilterPickerTracker, like many small helpers, use cases, transformers and DAOs, has a plain constructor. The dependency graph can't build it by itself, so every consumer needs a hand-written provider. The graph should be able to construct these classes directly, so the boilerplate providers can be dropped.

IssueSearchFilterPickerTracker takes a single JiraUserEventTracker through an ordinary primary constructor. Without an injectable constructor, the DI framework only knows how to create it if some module has a provider method that calls the constructor by hand. The same holds for a long list of siblings: JiraElapsedTimeTracker, SearchQueryParser, the Db*/Rest* transformers, the DAO impls, and several use cases. The fix I want is constructor injection. Marking the constructor with javax.inject's @Inject and importing it lets the graph build the tracker from its existing dependency with no other change to behaviour. I prefer this to adding yet another @Provides method, because the class already declares exactly what it needs.

The constructor signature and the reporting logic stay as they are. I still need to find any module methods that provide this tracker explicitly and remove them, since a leftover one would probably cause a duplicate-binding error. A graph-compilation check should confirm that the tracker resolves only through its constructor.